On TransactionSet, getDocuments and getTransactions are declared with a free generic return type. Callers get no real element type and must cast or lean on inference. They should return typed arrays, documents and transactions, matching how getExposures and getLineItems already work.

Right now getDocuments and getTransactions in TransactionSet are written as `<T> T` methods that return null. The caller's context picks T, so nothing checks what a caller expects. Their neighbours, getExposures and getLineItems, already return concrete entity arrays. I am switching these two to entity.TransactionSetDocument[] and entity.Transaction[] so the compiler can check element types at call sites. I am keeping arrays, not a java.util.List, to stay consistent with the sibling array-typed accessors. ReserveLineInternal has the same loose getTransactions, so I am giving it entity.Transaction[] as well and the two agree.

Other `<T> T` getters remain, including getClaimAmount, getCreateTime and getID. I am leaving them alone for now. Any caller that currently assigns these results to some other type will stop compiling, so call sites still need a look. A test should confirm that a caller can take the results as those array types with no cast.